The main game level hard-codes its balance numbers: gem price, tower and puddle base prices and growth factors, vortex and enchant costs, wave length, time bonus rates, mana growth and cap, the monster count that slows the wave timer, and the one-time message flag bits. The same value often appears in several places, such as 150 for the gem price in the build check, the palette frames and the click handler. Tuning means hunting down every copy, and a missed copy silently breaks the UI. Each value should be defined once and shared by every use, with gameplay unchanged.

Today the level class spreads its tuning values through the logic as literals. The gem price of 150 shows up in createGem's guard, in the log2 formula that chooses the gem level, in the mana deduction, in the palette frame refresh after a mana change, in the check that leaves gem-creation mode, and in the palette click handler. The 30 second wave length appears in the panel scroll fraction, in the timer reset after a wave launches, and in the slowdown when monsters pile up. The enchant rules, a cap of (level − 1) * 3 and a cost of 100 + 25 per enchant, are written once in the button action and again in the code that greys buttons out. When the copies disagree, a button can light up for something the action then refuses.

The cause is that nothing gives these numbers a single home. The project's Gb class already holds global constants, probably including the gem, tower, puddle, vortex, enchant, wave, mana and flag values. So I will point every use at those names rather than adding new fields to Pab. Pab holds the profile-adjusted multipliers that are recomputed per game, and mixing fixed base values into it would blur that line. Its defaults for maxMana, the static initialiser and the reset method, will still start from Gb.BASE_MANA, and the mana-star formula will scale that base.

The key risk is that the refactor silently shifts behaviour. Before switching, I need to check each Gb value against the literal it replaces: COST_GEM 150, COST_TOWER 200 with factor 1.5, COST_PUDDLE 100 with factor 1.5, COST_VORTEX 100, COST_ERADIUS and COST_EFIRESPEED 100, COST_ENCHANT_INC 25, RADIUS_PER_LVL and FIRESPEED_PER_LVL 3, WAVE_TIME 30, TIMEPRIZE 7 with extra factor 0.4, MANA_GROW 1, MAX_MONSTERS_ON_FIELD 50, COST_DEFPOINT 10, BASE_MANA 500, and GFLAG_MLORD1 to 3 equal to 1 << 1, 1 << 2 and 1 << 3. Types matter too. BASE_MANA must be an int because Pab.maxMana is an int. The cost constants feed float arithmetic and incMana, so int or float both work. In the gem formula the division stays double arithmetic either way, and the 0.0001 nudge still lands exact powers of two on the right level.

Some literals stay for now. The defence purchase keeps its first branch at 50 mana for 5 points, and only the 10-mana branch uses COST_DEFPOINT. The restart still sets the first wave timer to 45, the forced-wave multiplier stays 20, and the palette loops keep 6 cells. These values either lack an obvious constant or are layout, and changing them is out of scope. Comments that quote concrete numbers, such as the 200 → 300 → 450 tower example and the 870 mana example, stay valid as long as the constants match.

Every site that shares a number has to move together, so I will switch all of them at once. That means the gem cost checks in the mana refresh, the click handler, createGem and the defence purchase. It also means the enchant checks in both the action handler and the button-state updater, the vortex checks in both places, the wave timer uses in the panel drawing, the wave launch and the countdown, the time-bonus formula in both the preview digits and processWaves, and the tower and puddle initial prices plus their growth factors.

A test should confirm behaviour is unchanged. At 150 mana a gem costs 150 at level 1, at 450 it costs 300 at level 2, and below 150 nothing is made. Tower prices should go 200, 300, 450 with no discount. An enchant should be refused once a level 3 gem has 6, and the third should cost 150. The wave timer should reset to 30, and a forced wave at index 5 with 10 s left should show 210. Levels 7, 14 and 40 should each set their flag bit once, and two mana stars should give a cap of 870.